The operator fragments that show minute packages, SMS, network and service offers leak Firebase listeners and misbehave after the data changes. Every pause registers another persistent listener that never goes away, and the listeners set up when the view is built stay registered after the view is gone. When the operators node updates, the operator code list gets the new entries appended to the old ones, so indexes no longer match the operator order. The nested pager is also wired to the wrong fragment manager. These fragments should stop piling up listeners, release them with the view, and keep their operator lists accurate across updates.

In MinuteFragment, onCreateView first points databaseReference at "operators" and adds a value listener that fills networkList. Then it reassigns the field to "operators/<op>/minut" and adds a second listener that rebuilds the pager. Neither listener is kept, so neither can ever be removed. onPause calls addValueEventListener with empty callbacks on whatever the field holds last, which is the minut node. Each pause therefore adds one more live registration. The operators callback appends to networkList without clearing it, so a second snapshot leaves duplicates and the list grows past the operator count.

I will store both listeners in fields, operatorsListener and listener, using the value that addValueEventListener returns. In a new onDestroyView I remove them. The operators listener has to be removed through database.getReference("operators"), because the field was overwritten. The minut listener goes through databaseReference, which still points at the minut node at that point. That works only as long as nothing else reassigns the field after onCreateView, so I should check that. I clear networkList at the top of onDataChange so each snapshot refills it in order. onPause could simply be deleted, but I keep its behaviour to a one-shot read with addListenerForSingleValueEvent. That stops the leak and changes as little as possible. The view-level listeners belong to onDestroyView rather than onPause so the pager keeps updating while the view exists.

The pager adapter is a nested pager inside a fragment, so it should use getChildFragmentManager() rather than getFragmentManager(). That way the page fragments are tied to this fragment's lifecycle. One edge case needs care: if onCreateView returns early before both listeners are assigned, removeEventListener would get null, so I need to confirm both assignments always run. The same pattern applies to SmsListFragment, NetworkFragment and ServiceFragment. ServiceFragment has only the one listener. Their comments also need updating.

A test should open the fragment, pause and resume several times, and then push an update. The minut callback should fire once per change, not once per pause. After the view is destroyed, no callback should fire. Two consecutive operators snapshots should leave networkList with exactly one entry per operator, in snapshot order.